Naming in the task-scheduling code is hard to follow. Parameters and locals use throwaway names like `r`, `b`, `get` and `remove`. Worker threads expose a "task" that is really a task type and a "callback" that is really the queue's waiter. The listener and chain-handler code carry names such as `$combinedCallback` and a bare `flag`. Readers misread what these values are, especially in the priority queue's take/poll paths, where the thread's recorded type drives the per-type counting. Rename things so each name says what the value is. Behaviour must not change at all.

BoxManager's convenience functions take a lambda called `r` and build a `TaskSpec` into a local called `b`, then hand it to `submit`. The helpers that keep the alone-groups and message-code groups use a local named `get` for the looked-up set and `remove` for the boolean result of removing an id. The names are verb-like and point at the wrong thing. Inside `removeFromAlone`, `remove` is a value being returned, not an operation, and `if (get.isEmpty())` reads badly. I want `action`, `task`, `members` and `removed`. The logic stays identical: look up or create the HashSet under the lock, add or remove, drop the key when the set empties, and return the removal result or false.

The more misleading names are on BusyThread. Its field `task` holds a `TaskSpec.TaskType?`, not a task, and `callback` holds a `PriorityTaskQueue.Waiter?`. PriorityTaskQueue's take path already names its local `taskType`. It then calls `getTask()`/`setTask()`, and `waiterFor` stores the waiter in a variable called `callback`. The timed poll path names the local `task` even though it is a type passed to `decrementCount`. Anyone reasoning about the per-type limit has to translate in their head. So I'm renaming the field and accessors to `taskType` with getTaskType/setTaskType, and `waiter` with getWaiter/setWaiter.

I could add Kotlin properties, or keep the old accessors as deprecated aliases. BoxManager's thread class uses explicit getter/setter functions, though, and the queue calls them as functions. Keeping that style and simply renaming is the smallest change. Leaving aliases would keep the confusing vocabulary alive. Because these are public functions on a nested class, every call site has to move together. In the queue that means `waiterFor`, both decrement-at-entry blocks, and both record-after-dequeue sites. Other callers may exist in files I haven't checked yet, so I'll search for getTask, setTask, getCallback and setCallback across the project before finishing.

StateChangeListener is a Java Lambda subclass with fields `$combinedCallback`, `$taskSpec` and `$newState`, and `invoke(obj, obj2, obj3)`. I'll rename these to `previousCallback`, `taskSpec`, `taskState` and `event/oldState/newState`. `previousCallback` matches the class comment, which says the listener forwards to the callback it replaced. The existing local in `onStateChanged` already uses that name, so the field and local now match. Order is preserved: `handleEvent` with the serial number first, then the previous callback if it isn't null. In ChainHandler, `data.flag` decides whether `dispatchFrom` returns the next handler inline or submits it. Calling it `runInline` makes the comments explain themselves. The field lives on the data class, which also has to be renamed and probably is used elsewhere, so that needs a look.

Edge cases are about staying the same rather than new behaviour. The null-type check before `decrementCount` must remain, so a fresh thread doesn't decrement. On poll timeout the type must stay null and nothing gets counted. The waiter is still lazily created once per thread with the thread's number and a condition on the queue's lock. The Kotlin-mangled `$`-prefixed names in the listener shouldn't be relied on reflectively; I'll grep to be sure.

Since this is a pure rename, tests should pin behaviour that a slip would break. A thread that takes a task of some type and takes again must release the count of the first type. A timed poll that times out must leave the thread's task type null. Group removal must return true for a present id, false for an absent one, and drop the empty group. The state listener must call BoxManager before the wrapped callback, and must tolerate a null previous callback.